Several activities store a value in a local variable only to pass it on once. Examples are the LinearLayoutManager handed to a RecyclerView and the view id read in onClick before a switch. This adds noise and is inconsistent across screens. The code should read more directly, and behaviour must stay unchanged.

In SelectCityActivity's view setup I build a vertical, non-reversed LinearLayoutManager. I keep it in rvLayoutMgr only to pass it straight to mRvCityList.setLayoutManager, and nothing else in the method uses that local afterwards. Likewise, onClick copies view.getId() into id and immediately switches on it. Neither variable carries meaning beyond its one use, so I can inline both. The constructed manager and the switch subject stay exactly the same, which means no behaviour changes. If a later step needed the manager again, for example to scroll to a position, keeping a field would be better. Here it is never reused.

The same pattern shows up in StudentNewsActivity, SchoolListActivity and SettingActivity, so I apply the identical inlining there for consistency. Other screens probably have it too and still need a look. No new test is needed. I only have to confirm the lists still lay out vertically and the clear button still empties mEtSearch.